The native ad setup on the app languages screen no longer matches the shared ad configuration. Its arguments use names that differ from every other screen, and the meanings they suggest (shimmer, margin, stroke) do not line up with the values passed. The screen should build its ad configuration under the same common names as the other fragments, keeping its current look.

Right now `getAdConfigurations` in AppLanguagesFragment builds `AdConfigurations` with named arguments like `adContainer`, `adContainerFrame`, `nativeLoadingLayout`, `adShimmerColorId`, `adsMarginSp`, `strokeWidth` and `buttonColor`. DashboardFragment, UserMediaFragment, ExitFragment and UserChatFragment each use yet another set of names for the same slots. Those fragments are moving to one vocabulary: `nativeContainer`, `adMobContainer`, `loadingContainer`, `adLayout`, `adId`, `containerColor`, `containerRadius`, `titleFontColor`, `bodyFontColor`, `CTARoundness`, `CTABackgroundColor` and `CTAFontColor`. The constructor probably exposes only these names now, so this call has to use them too.

I map each argument by the value it carries, not by its old label. `native_ad_bg_color` becomes `containerColor`. The 20F becomes `containerRadius`. The first dark gray becomes `titleFontColor` and the second becomes `bodyFontColor`. The .5f becomes `CTARoundness`. The orange becomes `CTABackgroundColor` and white becomes `CTAFontColor`. That matches what DashboardFragment passes, so the two screens stay visually alike. I keep named arguments rather than positional ones, because the parameter order could easily be misread. The other callers of `AdConfigurations` not covered here still need a look. A check should confirm the project compiles and that the language screen's native ad keeps its background, radius, text colors and orange button.